The student transport screen has three faults. Tapping the call button crashes the app when the phone-call permission hasn't been granted, when it should still let the user reach the contact number. Leaving the screen while bus details are loading can leave the loading dialog attached to a dead window, and the background work can still try to update the closed screen. Inside the embedded web view, tapping any link reloads the original page instead of opening the link. All three should behave sensibly: calling always works, leaving mid-load is clean, and links go where they point.

Today onClick builds an Intent with ACTION_CALL for callBtn and starts it without checking anything. ACTION_CALL needs the CALL_PHONE permission, so on devices where it hasn't been granted, startActivity probably throws a SecurityException and the screen crashes. Rather than adding a runtime permission request flow, I check with ContextCompat.checkSelfPermission. If CALL_PHONE is granted I keep the direct call. If not, I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. The tel: URI built from contact stays the same either way. That keeps the change small and the button always does something useful.

The bus details are fetched by starting a new GetBusDetail and calling execute(studentID) directly. No reference is kept, so nothing can stop it. From its use of execute and a ProgressDialog it is probably an AsyncTask that shows mProgressDialog and later updates views. If the user backs out or the activity is recreated mid-request, the dialog outlives its window and the callback touches a finished activity. I keep the task in a field and override onDestroy. There I call cancel(true) on it if it exists, dismiss mProgressDialog if it is showing, and then call super.onDestroy(). Cancelling means onPostExecute is skipped in favour of onCancelled. I still need to look at whether GetBusDetail does anything in onCancelled, or in doInBackground after interruption, that assumes a live activity. Null checks cover the offline path, where the task is never created.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url), where url is the page originally opened. Every navigation is therefore redirected back to the start page. The fix is to load request.getUrl().toString() and keep returning true, so links open inside the same view. This overload only fires on newer API levels. If the project supports older ones, the String-based overload probably needs a look too.

To check the work: with CALL_PHONE denied, tapping call should open the dialer, not crash. With it granted, the call should be placed directly. Pressing back or rotating while bus details load should leave no window-leak warning and no crash. Tapping a link in the web view should load that link's address.